In BannerGoodsAdapter1's view holder, the bottom divider line is looked up with an explicit cast to View, even though findViewById already gives back a View. The cast is noise that linters flag as redundant. The lookup should read cleanly, consistent with the other goods adapters that bind the same layout.

The view holder finds adapter_category_goods_line_view_bottom and casts the result to View before assigning it to goodsViewBottom. Since the field is a plain View, the cast does nothing. The other lookups in the same block, such as the TextViews, RelativeLayout and LinearLayout, do narrow to a subtype, so their casts stay. Only this one is pointless. CategoryListTheThirdAdapter1 and GoodsDetailsListRecommendAdapter make the same divider lookup with the same redundant cast, so I clean all three together to keep them consistent.

I'm not removing every cast or switching to view binding. That would be a much wider change than this lint cleanup calls for. Dropping the cast here can't change behaviour: the same object is assigned and the declared type stays the same. No test is needed beyond the code compiling and the divider still toggling as before.